The project has its own one-argument callback interface, `ActionCallback`, used for click handlers, semantics blocks, list key and content-type mappers, data store migration producers and fragment constructors. It duplicates the standard Kotlin one-argument function type. Kotlin lambdas and library APIs expect `Function1`, so they cannot be passed in directly without wrapping or casting. We want every place that takes or holds such a callback, including the account screen composables, to use the standard `kotlin.jvm.functions.Function1`. Behaviour should stay exactly the same.

In the account screen file, remembered semantics objects are cast to `ActionCallback` before they go into `ClickableModifier.clearedSemantics` and `ClickableModifier.semantics`. The objects are created with `new AnnotationFilter(4)` or taken from the composer, and `composer.updateRememberedValue` stores them. `AccountScreenContent` also declares its `actionCallback` parameter as `ActionCallback`. The same interface shows up in `AccountScreenSupportKt.AccountActionItem`, in `DataStoreHolder.produceMigrations` (invoked with the application context to produce a migrations list), in the Hilt fragment constructors, and in list helpers such as `TeamMemberKey` and `ItemContentTypeLambda`, which implement it. Having a private single-method type next to `Function1` makes interop awkward, so I am replacing it with `Function1` across the codebase instead of adding adapters.

Here the work is mechanical. I swap the import and change each cast and the parameter type of `AccountScreenContent` to `Function1`. The casts only work at runtime if the remembered objects really implement `Function1`. So `AnnotationFilter`, `WorkTimeRoomQuery` and any other class that used to implement `ActionCallback` probably need to implement `Function1` now, with the same `invoke(Object)` method. That still needs a check. If the composer returns a value cached from before and its class was not updated, the cast throws. The `ClickableModifier` methods (`semantics`, `clearedSemantics`, `clickable`, `attach`) must also take `Function1`. So must `BaseFragment`'s constructor and every caller of `AccountScreenContent` and `AccountActionItem`. Once nothing refers to `ActionCallback`, it can probably be deleted.

I am not changing composition structure, remember keys or group handling, so recomposition should behave the same. A useful test renders the account screen and confirms that the avatar, name column and name text still carry their semantics. It should also confirm that the callback passed to `AccountScreenContent` is invoked on the relevant action. A `DataStoreHolder` test should check that `produceMigrations` is still called with the application context and that its list is used.